animateColor returns a project-local MutableStateHolder instead of Compose's standard read-only State. Callers that expect a State cannot take its result without casting. The animation result should be exposed as the framework State type so it works with standard Compose code.

Today animateColor in ColorAnimationKt gets the color space from u_2.colorSpaceOf(j), checks whether the composer has changed, and returns a runtime.MutableStateHolder. That wrapper leaks into every consumer. ValueCollector, RefreshLauncher, PricingContent, ContactsSettingsContent and OutlinedCardContent all store or cast to it. An animated color is only ever read by callers, so a holder type that suggests writability is the wrong contract. I want the standard androidx.compose.runtime.State as the return type. It is read-only, well known, and MutableState from the same package already appears in some of these files.

I am changing only the declared return type and the import. The body keeps computing the same value. I still need to check that whatever the body returns actually implements State, because otherwise the new signature will not compile. Every holder of the old type has to move at the same time: fields, constructor parameters and casts such as the one on rememberedTypeface. Where the type is generic in Kotlin it becomes State<Any?>, and ValueHolder becomes MutableState<Any?>. A test should check that animateColor's result can be read as a State and reports the animated color value.